When a preloaded AdMob interstitial cannot be shown, the failure is reported to the general ad controller instead of the controller that handles preloaded interstitials. Separately, a rewarded-ad show exception tears down the whole target. Failures should reach the right controller, and a failed rewarded show should clean up only the rewarded ad.

In TaskRunnable, the preload-interstitial branch has two failure paths. In one, pollAd yields a null preList and we report "No preloaded ad available". In the other, an exception during setup or show is reported with ex.message, or "Unknown error" when the message is null. Both call target.controller.preloadAd. That sends the failure to the generic controller, not to target.preloadInterstitialController, which tracks preloaded interstitials. So the preload flow probably never hears that its ad failed. I'll route both calls to preloadInterstitialController and keep the arguments and message text unchanged. I still need to confirm the target exposes that controller with a matching preloadAd(adUnitName, message) signature.

The rewarded branch has a similar scoping problem. When rewardedAd.show throws, it calls target.destroy(), which likely tears down more than the rewarded ad. Calling destroyRewardedAd instead limits cleanup to the rewarded ad. I should check that this method exists and releases the rewarded ad properly. Tests should pin down three things: a null pollAd and a thrown exception each reach preloadInterstitialController with the expected message, and a rewarded show exception leaves the rest of the target intact.